The page-event tests leave two browser behaviours unchecked. When a site asks for HTTP authentication and the user confirms a username and password, a real phone's WebView keeps those credentials. The next request for the same host and realm should be answered with them, with no dialog. The current test only checks that the dialog asks, then proceeds or cancels. The shake-to-voice-search feature has no test at all. With shaking turned on, a real phone, and a focused text field, a shake should start speech recognition. Without a focused field it should do nothing. Both need coverage so regressions show up.

The existing `httpAuthenticationAsksThenProceedsOrCancels` test fires `onReceivedHttpAuthRequest` twice for "auth.example" / "Members". The first time it clicks OK and checks that the handler got "ann" and "secret". The second time it clicks the negative button and checks that the handler was cancelled. That says nothing about whether the browser reuses credentials once the user has given them. On a phone, credentials passed to `setHttpAuthUsernamePassword` persist in the app's WebView database, and `getHttpAuthUsernamePassword` returns them later. Robolectric's `ShadowWebView` keeps none, so reuse cannot be tested as things stand.

I'll add a shadow on `WebView` that extends `ShadowWebView` and implements those two methods over a map keyed by host and realm. The map has to be static. The browser may ask a different `WebView` instance than the one that stored the credentials, and a real database is app-wide. A static map would leak between tests, though. I'll tie it to the current `RuntimeEnvironment.getApplication()` and clear it whenever that object changes, which probably happens once per test. I'll apply the shadow through `@Config` on this one test only, so other tests keep stock behaviour.

The test then gets a middle step. A second request for the same host and realm must leave the latest alert dialog unchanged and still hand "ann"/"secret" to the new handler. The cancel step can no longer use "Members", because the stored credentials would answer it. I'll switch it to realm "Staff" and assert that a new dialog appears before clicking the negative button. That also pins down that the stored entry is keyed by realm, not just by host. I'll rename the test to match. Whether the activity code already consults the stored credentials still needs a look; if it doesn't, the auth handler in the client has to check the database before showing the dialog.

For shaking, the app turns the feature off on the emulator, so the test has to look like a phone. I'll give the shadow `TelephonyManager` a device id and a network operator name. I need to confirm those are the fields the app's check reads. I'll also register an accelerometer with the shadow `SensorManager` and set the `shaking` preference to true before `Browser.launch`, so the listener registers at startup.

The shake helper sends one reading of roughly 3 g, {28, 6, 9.8}, against the 2.5 g threshold. Before sending it, the helper advances the system clock by two seconds, probably to clear any debounce between shakes, and after sending it idles the looper. I'll keep it static so other tests can reuse it.

The test needs to pin down both sides. A shake with no focused text field starts nothing. A shake with an `EditText` focused starts an activity for result with action `android.speech.action.RECOGNIZE_SPEECH` and request code 3. I'll add the field to the content view and request focus. Robolectric's activity only reports as current focus the view it is told about, so I'll also set the current focus to the decor view's `findFocus()`. Otherwise the app's focus check would see nothing and the test would fail for a reason unrelated to shaking.